FaceAuthRequest and the request classes around it still use unclear names, kw.b_2 for the call type and qu.j_2.f for the null checks. Readers can't tell what these are. The request classes should use the standard retrofit Call type and Kotlin's named null-check helper, so they read plainly and match one another.

Right now FaceAuthRequest checks idNo and name with j_2.f, which is unclear. Its createObservable returns b_2<HttpResponse<FaceAuthResp>>, also unclear, and hands back whatever PhoneAuthApi.faceAuth(name, idNo) gives. j_2.f probably plays the role of Kotlin's Intrinsics.checkNotNullParameter, and b_2 the role of retrofit2.Call. I plan to use those real types directly and keep the behaviour the same. This depends on PhoneAuthApi.faceAuth and the ApiServiceFactory.createObservable signature also being declared with Call, which I still need to check. If they aren't, this class won't compile.

The argument order matters. faceAuth takes name before idNo, the reverse of idAuth, so I leave that call as it is. The same rename applies to IdAuthRequest, ConfigRequest, BindRequest, the Pay and Message requests, and others. Seven of those currently override createRequest or request instead of createObservable, so they need renaming too. A test should check that a null idNo or name fails with the parameter name in the message, and that faceAuth is still called with name first.